The confirmation shown before deleting an uploaded attachment in the business workflow upload screen still goes through the in-house AppDialog wrapper. The other confirmation dialogs, such as removing a delegation, receiving a document and deleting an annex, are being moved onto the Material Dialogs library. This one should move too, so that every delete and confirm prompt looks and behaves the same and the old wrapper can eventually go. The message, the button labels and what each button does must not change.

AnnexDeleteClickListener casts its listener to SPUploadFileBusinessWorkflow. It builds an AppDialog on that workflow's activity and sets message, positiveText and negativeText as public fields, using strings from LanguageUtils.getString with workflow.contextDagger. It then attaches a PositionClickListener carrying the position captured at bind time as the positive action, and a DismissDialogListener as the negative one, and shows the dialog. Nothing here is wrong in itself. The need is consistency: the sibling confirmations in AuthorityAdapter, BusinessWorkflowHeaderListener and CreateAnnexDeleteListener are all being moved onto MaterialDialog.Builder.

I'll map each field to the library's fluent equivalent: content for message, positiveText, negativeText, onPositive and onNegative. I'll keep the same string resources and context. I'll use MaterialDialog.Builder directly instead of keeping AppDialog as a thin shim, since the other files go straight to the library and a wrapper left behind would just stay around. The builder calls can stay as separate statements rather than one chain, which matches the sibling files.

The catch is that onPositive and onNegative take a MaterialDialog.SingleButtonCallback. PositionClickListener and DismissDialogListener therefore have to implement that interface with onClick(MaterialDialog, DialogAction). That still needs a check, as do the workflow's handling of the stored position and the dismiss behaviour. The position is still captured when the listener is constructed, so a list that shifts before the user confirms remains the caller's concern, as the comment already says. A test should check two things: confirming passes that exact position to the workflow, and cancelling only closes the dialog without removing anything.